The honeycomb background class is hard to read because it uses bare numbers where the graphics API has named values. The blending setup passes 770 and 771, and the quad is built with 25L as its vertex-attribute mask. A reader has to look these numbers up to learn that they mean standard alpha blending and position, normal and texture coordinates. The local holding the diffuse texture attribute is also named `textureAtlas`, which it is not. The class should read like the other entities, which already use named values, while rendering exactly as it does today.

Right now the background quad gets its material in two places. One is where the model is first created and the other is inside `changeBgTexture`, for the case where the material has no diffuse texture yet. Both places build a `BlendingAttribute` from the literals 770 and 771. Those are the GL enum values for source alpha and one-minus-source-alpha. The `createRect` call passes 25L as the attributes mask. Three methods also pull `TextureAttribute.Diffuse` from the material into a local named `textureAtlas`: the dispose path, `changeBgTexture` and `changeSence`.

None of this is broken at runtime; the problem is that readers can't see what it means. 770 is `GL20.GL_SRC_ALPHA` and 771 is `GL20.GL_ONE_MINUS_SRC_ALPHA`, so I can swap them one for one. For the mask, I need to be sure that `Usage.Position | Usage.Normal | Usage.TextureCoordinates` equals 25 before I replace it. In libGDX, Position is 1, Normal is 8 and TextureCoordinates is 16, and 1 + 8 + 16 = 25. The mesh layout therefore stays the same. I'll confirm those constants against the libGDX version the project builds with rather than trust memory. If the OR of those flags is an int, it should widen to long with no cast, the same way the existing call in `CirMaskEntity` passes this exact expression. That entity already builds its quad with the named blend factors and usage flags, so this class will match it.

The name `textureAtlas` is misleading. A `TextureAtlas` is its own libGDX type, and this variable is just a `TextureAttribute`. I'll rename it to `textureAttribute` in all three methods. Each use is local to its method, so nothing outside the class changes. I'm keeping the method name `changeSence` as it is. It is public, and renaming it would touch every caller, which goes beyond a readability pass inside this class.

I'm doing the same kind of tidy-up in nearby classes. In `Halo`, `ManualEntity` and `CirMaskEntity`, the texture-swap code stores `tdl.texture` or `desc.texture` in an `oldTexture` local and then never reads it, so those locals go. In `CirMaskEntity` the corner vectors are named top/bottom the wrong way for a y-up layout. Those names need to match their coordinates, but the vertex order passed to `createRect` must stay exactly the same. Its redundant `(float)` casts on a value that is already a float can also go. Unlike those, the `oldTexture` in this class's `changeSence` is used: it decides whether the previous texture gets disposed. It stays.

Two edge cases. First, `changeBgTexture` and `changeSence` both read `mModelInstance.materials.get(0)` with no null check on `mModelInstance`. `changeSence` also dereferences `textureAttribute` without checking it. Both behaviours are unchanged by this work, and I'm not altering control flow here, only names and constants. Second, the texture cache in `mTextures` and the `containsValue` check that guards disposal in `changeSence` must stay the same, so `changeSence` never disposes a cached scene texture while it is still in the map.

For verification, this is a no-behaviour-change refactor. A test should assert that the built model's mesh vertex attributes are exactly position, normal and texture coordinates, with the same vertex size as before. It should also check that the material's blending attribute has source and destination factors equal to `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. Both should hold on the initial build and after `changeBgTexture` on a material without a diffuse texture. A visual check that the honeycomb still blends translucently over the scene is worth doing too.